ContentItem now carries title, label, summary, detail and iconUri, but its Parcelable creator still builds items from the old fields. Restoring an item from a Parcel therefore no longer matches the model. Items need to round-trip through a Parcel again, so they can pass between screens and survive state restore.

The creator currently reads the old fields in order. It reads metadata and location as nullable strings, then kind. It then reads an int flag, followed by a subKind string only when the flag is not 0. Finally it reads title, imageSpec and a Uri. I keep the same slot order and the kind and subKind handling. I map the four string slots to title, label, summary and detail, and the Uri slot to iconUri. The read order has to agree with ContentItem's writeToParcel, which I still need to check. readString returns a nullable value, and the new string fields look non-null, so I assert with !!. If the writer ever puts in null, unparcelling throws. The Uri is passed on exactly as readParcelable returns it.

ContentItem's CREATOR has to point at this creator instead of ContentItemCreator. Callers such as AllowedNameFilter move from getSummary() to the summary property. A test should write an item and read it back, both with and without a subKind and with a missing iconUri, and check that every field matches.